On the Me tab's self-operated cars and drivers screens, a "load more" tried while offline, or one whose request fails, leaves things broken. The offline try leaves the loading dialog open and the list's load-more spinner running. A later successful load-more then skips a page, so some cars or drivers never appear. After an offline or failed try, the next load-more should fetch exactly the page that was missed. No dialog should be left open.

In selectCars the wait dialog is created before the network check, and onFinish of the request dismisses it and stops the XListView's refresh and load-more indicators. When CommonUtils.getNetworkRequest says we're offline, no request runs and no onFinish comes, so nothing dismisses mLoadingDialog or stops the indicators. The page counter has a second problem. A load-more probably bumps page1 and page before calling selectCars. Nothing ever rolls that back, whether the network check fails or the request fails. The next load-more then asks for the page after the one that was lost.

I'll add an else branch for the offline case. It does what onFinish would do (dismiss the dialog, stopRefresh, stopLoadMore) and decrements page1 and resets page when the page isn't "1". For a failing request I'll override onFailure to give back the page the same way, and keep onFinish as the one place that tidies up UI. I'd rather not move the page increment into onSuccess, because onLoadMore's existing flow and the refresh path probably depend on where it happens now. Checking "1" keeps a failed refresh from pushing the page to zero. SelfDriverManagerActivity has the same structure and needs the same two additions, and I'll update the comments in the car activity to name the offline path.

The test seeds 12 records so there are 10 rows plus a second page. It goes offline and calls load-more, then expects the "网络异常，请检查网络" toast, a dismissed latest dialog, and the "加载更多" footer still present. Next it makes the server unreachable and calls load-more, restores the server, and waits for the dialog to close. A final load-more must reach 12 rows, with row 10 being the eleventh record.